The 7-second delayed task in the AI praise driver is posted to a global app-wide main handler. Each new trigger adds another pending callback, and the task can still fire after the driver is gone. Only the latest request should run, and it should be tied to the driver's lifetime.

Right now the runnable is lazily created and then handed to AppMainHandler.postDelayed with a 7 * 1000 delay. Two things go wrong. First, nothing cancels an earlier post, so triggering twice within the window queues the same runnable twice and it runs twice. Second, the global handler has no link to this driver, so a pending callback can outlive the live session and act on stale state.

I'll post through the postDelayed and removeCallbacks that the LiveBaseBll base class probably provides, so the timer belongs to the driver. Calling removeCallbacks(runnable) right before posting gives restart semantics: the 7-second countdown resets on each call and only one instance is ever pending. I still need to check whether the base class clears its pending callbacks on destroy. AudioPlayDriver has the same pattern and gets the same fix, and the AppMainHandler import then goes unused in both files. A test should trigger the method twice within 7 seconds and assert the runnable runs exactly once, and assert that it does not run after the driver is destroyed.